The member item saver no longer builds. Its helper imports and the analytics tracker methods it calls have been moved or renamed in the shared utility and tracking code. It also assumes the VIP member data it receives is always complete: if the whole object, its datum or its members list is null, saving fails instead of quietly doing nothing. The saver should compile against the current utility and tracker APIs and accept missing data without crashing. Every existing behaviour must stay the same: case-insensitive column matching, skipping blank values, the stored preference keys, and the CRM and Facebook user-data updates.

Right now `saveMemberItems` takes a non-null `VipMemberItemData` and loops over `vipMemberItemData.datum.members`. Each item is compared against a fixed set of column names: first name, last name, full name, email, birthday, cellphone, country code and country profile id. A match writes the value into the store's preferences under keys like "com.login.member.first.name". For some fields it also calls the CRM tracker. For email it also pushes the email and the saved cellphone to the analytics tracker. Blank values are filtered out earlier by `isNullOrBlankText`.

Several things this file depends on have shifted, which is why it breaks. `isNullOrBlankText` now lives under `app.download`. `util.StringUtils` is no longer where this code can find `isEqual`, and other files are moving to an `app.download.StringUtils`. The CRM tracker's setters are now named `setUserFirstName`, `setUserLastName` and `setUserEmail`. The email/cellphone update on `AnalyticsTracker` is now `setFacebookUserData`. `MemberSettingField` probably exposes its column name through `getColumnName()` rather than a `columnName` property, so I'll call that explicitly. I should confirm it returns the same string as before.

I could re-point the import to the relocated `StringUtils`. Instead I'll use Kotlin's `String?.equals(other, ignoreCase = true)`, which handles nulls and makes the case-insensitive comparison explicit without depending on a utility class. The one thing to check is that `isEqual(a, b, true)` meant case-insensitive equality with the same null handling. The Kotlin version treats a null as equal only when both sides are null, and the right-hand side is always a non-null constant. A null `columnName` therefore matches nothing, which I expect matches the old behaviour. Dropping the `util.StringUtils` import removes that dependency from this file completely.

For null safety I'll make the parameter `VipMemberItemData?` and iterate over `vipMemberItemData?.datum?.members.orEmpty()`. A null object, null datum or null list all become a no-op: nothing is written and no tracker is called. That fits how the method already treats unknown columns and blank values, which are skipped without effect. I prefer this to an early-return guard at each caller, because callers probably pass through whatever the API returned. Widening the parameter type is source-compatible for Kotlin callers passing non-null values. Callers that null-check before calling could drop those checks, but that's optional.

Some things stay deliberately untouched. The preference keys, the branches that write an empty string when a value is null or empty, the full name going through `store.saveFullName`, and the country profile id being stored without any tracker call all remain as they are. The email branch still reads `store.getCellphone()` at the moment the email is saved, so the cellphone sent with the email is whatever was stored before this item. If the cellphone item comes later in the same list, the update uses the old value, as it does today. Related files are being updated in the same sweep: fragments passing `requireActivity()`, and listener interfaces no longer instantiated with parentheses. I need to check that `BrivaNorStore` still accepts the context type it's given here.

Tests should cover these cases:
- Passing null, data with a null datum, and data with a null members list all leave preferences unchanged and make no tracker calls.
- A column name differing only in case from `FIRST_NAME` or `EMAIL` is still saved.
- A first name value reaches `setUserFirstName`.
- An email value reaches both `setUserEmail` and `setFacebookUserData`, the latter with the previously stored cellphone, or "" when none is stored.
- Cellphone, country code and country profile id are matched against their `VipMemberItemCommon.TYPE` names ignoring case.